The theme apply runnable still reads the old ThemeInfo field names (themePkg, themeName). ThemeInfo and its callers now use packageName and name. The runnable needs to follow, so the project compiles and the apply-theme broadcast still carries the right package and theme name.

ApplyThemeRunnable takes the activity's ThemeInfo and asks applyPackageWallpaper whether to retry with the theme's package. If it returns true, the runnable sets cancelled and reposts itself after 500 ms. Otherwise, when the theme is not yet applied, it sends an ACTION_APPLY_THEME broadcast limited to the app's own package, carrying EXTRA_THEME_PKG and EXTRA_THEME_NAME. Every one of those reads uses themePkg and themeName. The model's fields are being renamed across the project: ThemeApplyActivity and FavoriteToggleListener already read packageName and name. So this class would no longer compile.

The fix is only the rename at the three reads. Extra keys, the retry delay, the applied guard and the setPackage call all stay the same, so receivers keep working. I could add compatibility getters on ThemeInfo instead, but that would leave two names for one field. Other ThemeInfo readers probably need the same sweep. A test should check that the broadcast's extras hold the package name and the display name.